Other parts of the app need to know whether the host's music player is currently playing, and need a way to stop it before karaoke playback starts. MusicPlayerManager today only loads the player plug-in, so callers have no way to check or silence background music.

MusicPlayerManager is a thin facade: its only entry point, initialize, hands off to MusicPlayerHelper.loadPlugin to load the plug-in. Nothing in it reports or controls the host's playback state, so callers that need to avoid overlapping audio have nothing to call. The host exposes PlaybackServiceUtil with isPlaying and pause. I'll add an isStopped query that returns the negation of isPlaying, and a stop method that calls pause, so callers keep going through this facade instead of importing the host utility directly.

The stop signature takes an initiator and a force flag, probably to match how other callers already invoke stop elsewhere. For now both are ignored and stop always pauses, which is acceptable since pausing an idle player should be harmless, though that still needs a check. Callers in the other files need wiring to these methods. A test should confirm that isStopped reflects isPlaying inverted and that stop leads to a paused player.